The effect collectors no longer compile against the updated shared MVI and navigation APIs. The view-model type is now generic. The navigation helper takes different parameter names. The locale helpers are now extensions on Context. The navigation controller type has gained a new case that the `when` blocks don't cover. The collectors need to follow these API changes without changing how any effect behaves.

Right now `EffectCollector` holds the view model as a raw `MVI`. That no longer fits, because `MVI` now takes a type parameter. Since the collector only reads effects and calls helpers, a star projection `MVI<*>` is enough, and I don't need to add a type parameter to the class. The forward-navigation branches pass `destination` and `bundle` to `navigateTo`, but those parameters are now named `route` and `args`. I'll rename them and still feed in `effect.destination` and `effect.bundle` as before. The `ChangeLocale` branch calls `saveUserLanguage`, `updateResources` and `updateLayout` as free functions that take the context. I'll switch these to extension-call form and keep the order the same: save, then update resources with null, then update the layout on the context cast to Activity.

The `PopBackStack` handling switches on `effect.navControllerType`. It covers `Main` and `Bottom` but not the new `NoOp` case, so the `when` is probably not exhaustive anymore. An empty branch is the right fit: `NoOp` should pop nothing on either controller. A `else` branch would hide future cases, so I won't use one. `ListCategoryEffectCollector` and the other `EffectCollector` need the same edits, and other call sites still need a look. A test should check three things: `NoOp` leaves both back stacks untouched, navigation still passes the route and args through, and the locale steps run in the same order.